Tests driven through the shared Android host harness run as if the device had no external storage mounted. Code that depends on storage being available therefore takes its "no storage" path. Tests cannot show that cached audio files still on disk survive a cache merge. The harness should behave like a normal device, with external storage present.

AndroidHost sets up the Robolectric application and hosts services. It does nothing about storage state, so whatever Robolectric reports for Environment.getExternalStorageState() is what the app sees. That default is probably not MEDIA_MOUNTED. The cache merge in AudioCacheService probably checks storage state before trusting existing files, so in tests every old entry looks gone. A test that only checks a vanished entry can't detect this. Once the merge test also keeps an entry whose file really exists, it needs mounted storage to pass.

I'll set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the AndroidHost constructor. Every test that builds a host then gets a realistic device, and no test has to remember it. Robolectric probably resets shadow state between tests, and since the host is a per-test field, building it again restores the state each time. The merge test should assert that the kept entry stays downloaded while the vanished entry does not. A @Before that clears registered cache maps keeps static state from leaking between tests.